The class that dispatches between the Card and CardAlternative composables still depends directly on Compose runtime and Kotlin function types. Its surrounding files are moving to the package's own function, modifier and composer abstractions, so this class no longer fits with them. I want it expressed in the same shared types, with no direct Compose or Kotlin function imports, so it works with its neighbours. Rendering behaviour must stay exactly as it is.

Today KindDispatchFunction implements Kotlin's Function2. It stores its two actions as Function0 and its modifier as Compose's Modifier. In both branches of invoke it casts the incoming $composer to Composer. Kind 0 calls Card and every other kind calls CardAlternative. Both pass the captured arguments and use flags from IntBoxing.mergeFlags(changed | 1). Neighbouring classes such as ComposableSwitchLambda and BottomSheetUtils are switching to BinaryFunction, ChangeTracker and similar in-package types. Left as it is, this class would be the odd one out and would likely stop lining up with the code that builds it and with what it calls.

The fix is a type swap and nothing more. The class implements BinaryFunction. The two action fields and constructor parameters become NoArgFunction. The modifier becomes CombinableContext. Both branches cast the composer to ChangeTracker. Then the Compose and Kotlin imports can go. I am not adding any adapter or wrapper back to the Compose types, because the rest of the package is adopting these abstractions directly and a bridge would only keep the old dependency alive. The switch on kind, the changed | 1 flag merge and the argument order stay untouched.

The constructor signature changes, so every caller that creates this class needs a look to make sure it passes the new types. I also need to confirm that CardComposables.Card and CardAlternative accept ChangeTracker, NoArgFunction and CombinableContext in those positions. A test should pin down three things. Kind 0 reaches Card and any other kind reaches CardAlternative, with the same captured values. A stored changed of 6 reaches mergeFlags as 7.